The transfer and payment request classes normalize their input through StringUtil, but under different names for what looks like the same job: some call sanitize and parseLong, the Satna request calls clean and toLong. None of these names says what the normalization does or what a Long setter stores when the input can't be parsed. I want every request class to go through one shared pair of helpers whose names state their behavior, so readers and later callers can trust one convention.

In this card-transfer request, every String setter stores StringUtil.sanitize of its argument. setTransactionAmount turns the Long into text with String.valueOf, sanitizes it, and parses it back with StringUtil.parseLong. A null amount therefore reaches the helpers as the text "null", and the stored value depends entirely on how the parser treats text it can't read. The account-transfer and bill-payment requests follow the same pattern. The Satna request does the same thing through clean and toLong. So there are two vocabularies for one normalization, and neither name says that the job is digit conversion or that unparseable input falls back to a value.

I'll point every setter at a single pair of helpers named for what they do: toEnglishDigits for strings, and parseLongOrZero for the Long round trip. The name parseLongOrZero makes the null and garbage case readable at the call site. One alternative is to keep sanitize and clean as thin aliases of the new helpers. That would leave the confusion in place, so I'd rather rename every call. I won't move normalization out of the setters, because the class docs promise that the getters return only sanitized values.

StringUtil itself has to provide the two helpers. The old names probably need removing once nothing calls them, and I still need to check for callers outside the request classes. The doc comment above setTransactionAmount here still says sanitize, so it needs a look. Tests should pin down three things: Persian or Arabic digits in a card or account number come out as ASCII digits, a value such as 1234567L survives the round trip unchanged, and a null Long is stored as the helper's fallback. A null String argument to a setter should also get a test.